The Nostr voucher ledger has its own hand-written code for turning a signed voucher into event content and back. That duplicates the field mapping already done by the voucher codec. The two can drift apart, so a field added or renamed in one place gets lost or misread in the other. The ledger should reuse the same field layout as the codec, while its event content stays JSON text.

Today SignedVoucherCodec hard-wires a CBOR-backed ObjectMapper in its only constructor. serialize builds a map of the secret's fields plus issuerSignature (hex-formatted) and issuerPublicKey, and deserialize reads a Map back and rebuilds the voucher. NostrVoucherLedgerRepository needs the same fields as JSON text in the event content, so it carries its own toContent/fromContent: a LinkedHashMap with voucherId, issuerId, unit, faceValue, expiresAt, memo, backingStrategy, issuanceRatio, faceDecimals, merchantMetadata and so on, plus its own HexFormat. That is a second copy of the mapping. I could make the ledger decode CBOR bytes, but event content is a string and should stay readable JSON. So I'll let the codec take the ObjectMapper as a constructor argument. The no-arg constructor delegates with a CBOR mapper, so current callers keep producing the same binary output. The field is renamed from cborMapper to mapper because it's no longer always CBOR.

The ledger then builds the codec with a plain ObjectMapper and converts between String and bytes using UTF-8. Its private content helpers and their imports can go. Deserialize already reads numbers through Number and converts them. That matters because JSON decoding, like CBOR decoding, may return Integer or Long depending on the value's size. A test should round-trip a voucher through a JSON-backed codec and compare it field for field, including the signature bytes. It should also check that the default codec still round-trips as CBOR. I still need to check that the old ledger JSON keys match the codec's keys, so that entries already on relays decode the same way.